The gold-mall order list screen no longer fits the base library it builds against. It still reads the signed-in user's id through NetworkUtils, shows messages with ToastUtils.showToast, uses CommonLoadMoreView, and calls the list adapter, refresh layout, RecyclerView and ContextCompat through terse single-letter methods whose meaning is unclear. The order detail and refund screens need the same treatment. The list should page, refresh, cancel and delete orders exactly as it does now, but through the library's current, readable API. That way the module compiles again and stays maintainable.

MineGoldOrderListActivity is the view for MineGoldOrderListPresenter. When a page arrives in updateActiveList, it counts the held orders, ends the load-more spinner, and marks the list as finished when fewer than 20 are held. With action 1 it completes the refresh, replaces the adapter data and turns off load-more for a short first page. Otherwise it appends the presenter's latest page when more than one order is held. Cancelling reads the user id from NetworkUtils.getInstance(), and the confirmation messages go through ToastUtils.showToast. The setup and paging code builds the divider, load animation and RecyclerView binding and drives the adapter and refresh layout through calls like adapter.r(), adapter.e(false), refreshLayout.b(true), adapter.q(1), adapter.c(recyclerView), recyclerView.a(...) and ContextCompat.a(...). It is hard to tell what each one does.

The base library now exposes these things differently. The user id belongs to BaseApplication.getInstance(), the toast helper is ToastUtils.show, and the load-more footer is LoadMoreView. The presenter I am pairing with this screen already takes the user id from BaseApplication when it builds the page request. If the activity keeps NetworkUtils, cancel could send an id from a different source than the one the list was fetched with, assuming NetworkUtils still resolves at all.

For the opaque calls, I want the named methods of the adapter library and the platform. Judging from each call's position and arguments, r() is loadMoreComplete, e(false) is loadMoreEnd(false), b(orders) is setNewData, k() is disableLoadMoreIfNotFullPage, a(list) is addData, q(1) is openLoadAnimation(1) and c(recyclerView) is bindToRecyclerView. On the other objects, refreshLayout.b(true) is refreshComplete(true), recyclerView.a is addItemDecoration and ContextCompat.a is getDrawable. I could wrap the old names in helpers instead, but that would keep the unclear surface alive for no benefit. I intend a one-for-one rename, and I need to check each mapping against the library before committing to it.

I am deliberately not touching the paging conditions in this pass. The dataSize < 20 comparison and the dataSize > 1 guard on appending keep exactly the comparisons they have now. Whether they are right, given that dataSize counts the activity's held orders rather than the incoming page, deserves its own look. Folding a behaviour change into a rename would make both harder to review. The same applies to cancelOrder, which looks up orders.get(position) when the user confirms. The position captured when the dialog opened could be stale by then, and I should keep that in mind rather than quietly change it here.

The same migration is needed next door. MineGoldOrderDetailActivity's deleteItem toast and deleteOrder user id move to ToastUtils.show and BaseApplication. MineGoldOrderRefundActivity's result toast, its "请您先选择退款原因" prompt and its refundOrder user id need the same change. The stale comment in the detail screen that still says the id comes from NetworkUtils should be corrected. I also need to search the module for any other showToast or NetworkUtils.getUserId callers so the import can be dropped everywhere.

A test should pin down several things. Cancelling sends BaseApplication's user id along with the selected order's id, and the "待支付订单已取消" and "订单已删除" messages still appear and close their dialogs. A first page replaces the adapter data and ends the refresh. Fewer than 20 held orders ends load-more. The "提醒发货" button still only shows its message without sending a request.